PersonalizationUserFragment extends a Hilt-generated base class by name and relies on the code generator for its injection plumbing. The fragment should extend the project's hand-maintained injectable base instead. That base must supply everything Hilt needs: a component manager, a generated component, and a Hilt-aware default ViewModel factory. Injection and ViewModels must keep working as before.

Today PersonalizationUserFragment extends Hilt_PersonalizationUserFragment, which is the generated superclass behind @AndroidEntryPoint. InjectableFragment6 already extends BaseFragment and already builds the component context wrapper. It tracks the injected flag and honours FragmentGetContextFix. It does not implement GeneratedComponentManagerHolder, though, and it has no component manager. Without those, pointing the fragment at it would break Hilt's component lookup and the ViewModel factory. So I am completing the base class rather than making the fragment carry its own plumbing. I add a lazily created FragmentComponentManager behind double-checked locking with a volatile field. generatedComponent() delegates to it. getDefaultViewModelProviderFactory is overridden to wrap the superclass factory through DefaultViewModelFactories.

On the fragment side, the superclass becomes InjectableFragment6 and gets an import. The @AndroidEntryPoint annotation and the @Inject fields such as permissionsManager stay as they are. I probably still need to check that InjectableFragment6's inject step reaches PersonalizationUserFragment_GeneratedInjector. A test should confirm that permissionsManager is injected after attach. It should also confirm that a Hilt ViewModel resolves in this fragment.